The queue methods on MediaSessionWrapper take a MediaDescriptionData, and the platform queue-item conversion rebuilds a MediaDescription through a conversion call. Callers hold MediaDescriptionCompat objects and have to convert them first. The methods should accept the compat description directly and reuse its platform description.

Right now removeQueueItem and addQueueItemAt take a MediaDescriptionData. Both cast primary to MediaCallbackRegistry and check bit 2 (mask 4L) of mediaController.flags, and the comment says the call is silently ignored when that bit is clear. When building platform queue items, the code creates a MediaSession.QueueItem from hy.description.toPlatform() and caches it in platformItem. I want the description type to be MediaDescriptionCompat everywhere. The compat class already carries a mediaDescription for the framework, so I read that instead of converting, and I don't keep a parallel data type.

Narrowing just these signatures breaks callers and MediaQueueItem.description. Those probably need to change to MediaDescriptionCompat too, and that needs checking. I leave the flag gating and the platformItem caching unchanged. A test should pin down three things. Add and remove are still ignored when bit 2 (mask 4L) is clear. A queue item's platform description is the compat's mediaDescription. The cached platformItem is reused on later conversions.